The RadWhere "always show" and "prompt to save" preferences do not reliably save what the user picks. Whether the RadWhere choice sticks seems to depend on the PowerScribe settings. Each RadWhere option should save on its own, whatever PowerScribe is set to.

In DictationSystemPreferences, setAlwaysShowRadWhere and setRadWherePromptToSave write to the bi-directional RadWhere node with putBoolean. The third argument comes from alwaysShowPowerScribe() and powerScribePromptToSave(). This looks like a copy-paste slip from the PowerScribe setters. I don't know exactly what putBoolean does with that third value. It probably acts as the current or reference value that decides whether to write. If so, the RadWhere setting is judged against the PowerScribe one, and a change can be lost or misapplied when the two differ.

The fix is to pass each setter its own getter: alwaysShowRadWhere() and radWherePromptToSave(). Keys and node stay the same, so stored data is unaffected. I should also check the other setters in this class for the same mistake. A test should build the preferences on a plain map-backed node and set the PowerScribe value. It should then set the RadWhere value to something that differs from the RadWhere default, and assert the RadWhere getter returns it.